The title-list screens for NFCe and for orders currently open with the label "Vendedor", the same as the salesperson screens. Users can't tell which window they are in, and this is confusing when several windows are open. Each of these two screens should show its own descriptive title naming what it lists.

In Controllers, each screen is a static ControllerPath built from an FXML location and a display name, probably the window or tab title. TITULO_NFCE points at TituloLayout.fxml and TITULO_PEDIDO at TituloPedidoLayout.fxml, but both pass "Vendedor". That matches VENDEDOR and VENDEDOR_FECHAMENTO just above, so it looks like a copy-paste slip. The FXML paths are correct; only the second argument is wrong. The fix is to give them "Título NFCe" and "Título Pedido", in the same style as "Resumo NFCe" and "Visualizar NFCe" nearby.

The accented "í" is the main edge case. The LOGIN_AUTORIZACAO label already reads "Login Autoriza??o", which suggests accented literals in this file don't survive the source encoding. So I'll write the character as the \u00ed escape, which compiles the same under any encoding. That label still needs a look, but separately. A test should check that both constants report these exact titles, and that their FXML paths are unchanged.